On the Me tab, tapping the 生涯测评 (career assessment) entry tries to register and open the assessment page even when the student number was never loaded, for example after the learn-info request fails. Nothing should happen in that case: no request and no page for a null student.

In MeFragment's click handler, the sycp_ll_all case calls getSycpRegister() unconditionally. That method probably builds its request and the page URL from slStudentNo. The working path ends with a URL ending in login.aspx?uid=S20260101. When the learn-info load fails, slStudentNo is still null, so the tap would go on with no valid uid. The simplest fix is to guard the call with TextUtils.isEmpty(slStudentNo), which covers both null and an empty string. I check at the click site rather than inside getSycpRegister, because that keeps the method's contract and only changes this entry point. Whether other callers need the same check still needs a look.

In MainTabsTest, after the existing assertion that BaseWebActivity opens with the right title and URL, I set slStudentNo to null on the MeFragment. Then I click sycp_ll_all again, wait for any HTTP, and assert that no further activity starts. For that I need an assertNull import. The test should confirm that no page opens. The guard also keeps the request from being sent.